When I leave or delete a group or channel from its info pane, the pane goes away but the chat for that group stays open in the main view. I'm then looking at a conversation I'm no longer part of, or one that no longer exists. Leaving or deleting from the pane should also close that group's chat when it is the one currently open.

In Home, PeerPane is rendered in two places: inline next to the chat when layout.inlineProfile is set, and otherwise as a floating surface. Each gets only onClose, which clears profileOf. GroupBody takes that same onClose and probably calls it after leaving or deleting. So the pane disappears but peer, the open chat, still points at the group. I'm adding a separate onGone callback through PeerPane and GroupPane into GroupBody, replacing onClose there. I'm not making onClose always clear peer, because the ordinary close button should keep the chat open.

In Home, gone clears peer only if peer.value equals profileOf.value. If I'm chatting with someone else and opened a group's card from there, that chat stays. Then it clears profileOf. I remember the lambda once, since it reads the state objects when called. Both PeerPane call sites need onGone. The leave and delete handlers in GroupBody still need a check that they call it. A test should cover leaving the open group, which closes both chat and pane, and leaving a group other than the open chat, which closes only the pane.